The Robolectric test helpers have more than one routine for reading the text of the Snackbar an activity is showing. ShopScreens has its own snackbarText, and LoggedInUser has another, so the shop, account, link-TV and QR tests each depend on a different copy. The copies can drift apart, and a fix to one would not reach the others. I want a single shared snackbar lookup that every test uses, including the product detail tests, with the duplicates gone. The assertions on add-to-cart, modify and error messages should behave exactly as they do now.

The product detail tests check the outcome of an action by polling AppHost.runUntil for up to 10000 ms. On each poll they compare an expected string such as product_add_success, message_modify_success or product_add_error against ShopScreens.snackbarText(activity). That helper walks the decor view depth-first, looks for the Material snackbar_text id, and returns the first match or null. The account, link-TV and QR tests call LoggedInUser.snackbarText for the same job. Having two copies of one lookup is the problem: each shop test class imports one, the other tests import the other, and nothing keeps them in step.

I will route every caller through one snackbar(Activity) helper in LoginScreens and delete the private recursion from ShopScreens. I am picking LoginScreens over keeping the ShopScreens version because the lookup has nothing to do with shopping. The tests that use it span login-gated screens, and LoggedInUser is already being trimmed: its call helper is moving to Sessions. ShopScreens still needs the lookup inside its own add-to-cart flow, so it will statically import the shared helper instead of owning one. In this test class the change is mechanical. The static import switches from ShopScreens.snackbarText to LoginScreens.snackbar, and the three runUntil checks call the new name. The order of the comparisons stays the same.

The edge cases I care about are these. The helper must still return null when no snackbar is present. The assertions call equals on the expected string, so a null result simply means "keep polling" and never throws. I also need to confirm the shared helper returns the same text the old one did, meaning the first snackbar_text found, so that a stale snackbar from an earlier step behaves as before. I also need to update OldShopFragmentTest, MyAccountActivityTest, QRReaderFragmentTest and LinkTvActivityTest, and check that no remaining reference to either old name exists. The existing success, modify and error scenarios are the tests that pin this down. They should keep passing unchanged, including the quantity assertions that follow each snackbar check.